The history detail view model no longer compiles. The action-item model, the transaction-row model and the screen's UI state had their properties renamed as part of a wider naming cleanup that also touches the search and home screens, but this view model still builds its action list, detail rows and state updates with the old argument names. It needs to work with the models as they now stand, with no change to which actions or rows a transaction shows, so the history module builds and the detail screen behaves exactly as before.

The view model keeps a mutable list of TransactionActionData. It starts as add-to-favourites, repeat, share receipt and fiscal receipt, and it is rebuilt per status in a when block. Failed and canceled transactions get only support. Pending gets only add-to-favourites. A system destination account type gets download receipt plus fiscal receipt. An available receipt gets favourites, repeat and download receipt. Each entry is built with named arguments, and the label argument is still called textRes. The detail rows are TransactionData values, and the commission row, the bonus receiver row and the status row pass a string resource through valueRes. The state updates write paymentScreen from the test group and write transactionData and paymentUrl at the end of the row-building coroutine.

The models have changed underneath. The action label is now title, the row's resource value is now valueFromRes, and the state no longer has paymentScreen, transactionData or paymentUrl. Named arguments and copy parameters are checked at compile time, so every old name here is a build error. This is not a change in behaviour. It is the rename showing up in its last consumer. The search view model is being moved to paymentRoute and the other renamed state fields at the same time, and the history screen composables move to the new destination and image-loader argument names, so this file is the piece that is still out of step.

I will keep every call site and only swap the names: textRes becomes title in the initial list and in each status branch, and valueRes becomes valueFromRes for the commission, bonus and status rows. The test-group update writes paymentRoute with the same values as before: "payment_screen" for group A and "payment_account_screen" otherwise. Renaming by hand is better than adding compatibility parameters or aliases on the models. The other consumers are already on the new names, and keeping both spellings would only bring back the naming drift the cleanup is meant to remove. It also leaves the order-sensitive logic alone, including the removeLast branch that depends on FiscalReceipt being the last entry.

The final state update needs the most care. The filtered row list goes into transactionActions, and the provider-or-card URL chosen by operationType goes into paymentRoute. That means paymentRoute is now written in two places, once with a route name from the test group and once with a URL, and transactionActions now holds rows while the separate action list is published elsewhere. I am following the state class as it is defined now, but whoever owns the state should look at this before merging. If the UI reads paymentRoute for navigation, the second write would replace the route with a URL, and the action and row lists should not end up sharing a field by accident.

The status mapping for the status row is unchanged except for its parameter name. So are the empty value string on that row, the type codes and the isAmount and isCommission flags. The comment about the state holding the same list instance instead of a copy still holds, because nothing changes in how the list is handed over.

A test should build the view model with a fake history entry for each status branch and check the exact action icons, titles and order. It should check that the commission and status rows carry the expected resources in valueFromRes. It should pin down what paymentRoute holds after both the test-group load and the row load, so that any overwrite is caught by a test and not left to the screen.